The pending charge-package purchase screen does not compile because it imports its view binding class and the R resources class from packages that do not match the app's actual generated packages. It should resolve both from the project's real namespace so the screen builds again.

This fragment imports DesignAccessDialogBinding from a bare `databinding` package and R from `resources`. The other project imports in the file, apart from `app.ui.binding.ActionCardBinding`, live under `digital.neobank` (core extensions, BaseFragment, mainPage navigation). So the generated binding and resource classes probably live under the module's namespace too, and these two imports point at packages that don't exist. Adding a namespace or package override so the generator emits into `databinding` and `resources` would ripple across the whole module. I'd rather point the two imports at `digital.neobank.databinding` and `digital.neobank.R`.

Nothing in the body needs to change as long as the class names and resource IDs stay the same. The odd `app.ui.binding.ActionCardBinding` import is unclear and still needs a look to confirm it resolves. Other fragments that use the same wrong prefixes probably need the same fix. The useful check is a clean build of the module. Beyond that, a smoke test that opens the pending-purchase screen with empty and non-empty navArgs.id would confirm the layout inflates.